Several names in the player screen and its base navigator say the wrong thing, which makes the code hard to follow. The options-menu state is read through a self-alias called `loader` with `isBusy()` and `reset()`. Dirty-region repaints go through `setArea`. A key-release hook is called `handleSeek`, and a soft-key check is called `canScroll`. The purchase overlay class is named after a generic keypad menu. Please rename these so each name says what it does, across the screen, the overlay and the tests. Behaviour must stay exactly the same.

Right now `PlayerScreen` asks `loader.isBusy()` before starting playback, and calls `loader.reset()` when the state changes. `loader` is only a final field in `Navigator` that points at `this`, and the two methods just read and clear the `menuOpen` flag, with `reset()` also resetting the soft keys. Someone reading `playTrack` would think a loader is involved. It is really a guard against the options menu being open. I'll drop the alias and call the methods `isMenuOpen()` and `closeMenu()` directly on the navigator. The existing Italian comment already describes the options menu, so only the method names in it need updating.

The repaint helpers have the same problem. `setArea(Rect)` doesn't set anything. It adds a dirty region to the game loop, while `repaint()` with no argument invalidates everything. Naming the first one `repaint(Rect)` makes the pair read naturally. The two overloads differ in arity, so calls stay unambiguous. On the game loop, `resetRegions` becomes `markAllDirty`, since that is what it means to the caller.

Two base-class hooks are misnamed. `handleSeek(int)` is the generic key-release callback; `PlayerScreen` happens to use it partly for right/left handling during playback. `canScroll(int side)` is documented as "true if the given soft key (0 left, 1 right) executes a command". These become `onKeyReleased` and `acceptsSoftKey`. There is a real risk here. Java won't warn when a subclass keeps the old name after the base is renamed. The override would silently become a dead method, and fullscreen playback would start accepting soft keys again. So `PlayerScreen`'s overrides and its `super` call must be renamed together with `Navigator`. Any other screen that overrides these hooks probably needs the same rename, and I still need to check for that.

The purchase overlay is a `KeypadMenuScreen` whose entry point is `onChannelSelected`. It shows a subscription offer, not a channel. I'll rename it to `PurchaseOverlay` with `showOffer`, and rename its internals so the two button orders, the text block and the font describe themselves. The same goes for the related skin fields the overlay and screen touch. The font's `session` becomes `font` and its `selectedIndex` becomes `fontColor`. A box's `image` becomes `imageName`, which is what `getImage` takes. The current-time area's `settings` rectangle becomes `area`. `Dialog`'s first and second commands become left and right commands, matching how `Navigator` maps them to soft keys.

The smaller calls in the screen follow the same idea. `logoOverlay.reset()` after a channel switch really postpones the logo fade, so it becomes `postponeFade()`. `Navigator.show(Command, Object)` puts a command on the right soft key, so it becomes `setRightCommand`. None of these renames should change control flow. `repaint(headerArea)` is still only issued in `OPTIONS`, and the early returns in `playTrack` and `playWithResume` keep the same conditions.

For tests, `UnsubscribedTest` has to move to `isMenuOpen()` after the soft-left press. The layout test has to use the renamed font and text-alignment types and `imageName`. What they should pin down hasn't changed. The menu closes after the soft-left press. Labels, text blocks and tiled sprites land at the same coordinates as before. I'd also like a check that soft keys stay inert in fullscreen playback, because that is exactly what a missed override rename would break without failing to compile.